Several local variables in this activity have one- or two-letter names or names that don't say what they hold. Examples are the span object in the label-formatting helpers, the operation-date string and the sample-number label in the row binding, and the directory and file in the PDF download step. Anyone reading or reviewing the code has to trace each one back to its assignment to learn what it is. I want these locals renamed so each name describes its content. Behaviour, displayed text and file locations must stay exactly as they are. The same cleanup is happening across the other activities.

This activity has three spots with opaque locals. In `boldLabel` and `italicLabel` the `StyleSpan` is called `b`. That name is actively misleading in `italicLabel`, where the span is `Typeface.BOLD_ITALIC` and not plain bold. In the row binding, the operation-date text is `o`, and the "Örnek No : " label is `sno`, while its sibling labels are named `oplabel`, `reqlabel`, `slabel` and `olabel`. In the download task, the directory is `myDir` and the target is `f`, though both are clearly the PDF folder and the PDF file.

My plan is plain renames with no restructuring. The span becomes `style` in both helpers, because it is bold in one and bold-italic in the other. The date text becomes `operationDate`. It is a local inside the method, so it doesn't clash with `op.operationDate`, which is always accessed through `op`. `sno` becomes `snolabel` to match the other `*label` names. `myDir` and `f` become `pdfDir` and `pdfFile`. I could also fold the two nearly identical span helpers into one that takes the typeface as a parameter. I'm leaving that alone because it changes structure, and this task is naming only.

The edge cases to watch are shadowing and missed references. `pdfFile` must not collide with any existing field. The nearby `pdfFileName` is a different identifier, so that one is fine, but other fields still need a check. Each old name is used in several places: `sno` appears both as the label and inside the `sampleno` concatenation, and `f` is the target of `createNewFile` and is passed to `FileDownloader.download`. Every one of those uses has to be updated. The `op.sampleNo != null` branch and the empty-text fallback stay the same. So do the "mdsasistpdf" directory name and the `mkdir` call.

Nothing else has to change for this file to compile. Sibling activities are getting the same kind of cleanup separately. A test should confirm the displayed output is unchanged. Each row view should show the same label-plus-value text, and the span should cover exactly the label's length, bold for `boldLabel` and bold-italic for `italicLabel`. The sample-number view should be empty when `sampleNo` is null. The download should still write the file under the external-storage "mdsasistpdf" directory with the URL's file name.